The login nav host file does not line up with the current navigation helpers, and the same is true of the other compose nav hosts. It imports NavGraphBuilder and NavHostController from an unclear `u2` package and calls a method named `V()` on the back stack. It also calls `NavControllerAccess.navHostController()` as a function and uses old parameter names. I want the login welcome flow to compile against the real androidx navigation types and the shared `app.navigation4` helpers.

The flow should work the same as before. The welcome screen shows support, and the enter-UUID route launches LoginActivity once and then pops itself off the back stack.

Today LoginNavHost gets its controller by calling `NavControllerAccess.navHostController()`. It passes `composeNavigator =` to ComposeNavHost and registers routes with `addComposableDestination(destination = ...)`. The welcome route renders `SupportScreens()`. The enter-UUID route launches LoginActivity inside a `LaunchedEffect(entry)` and then calls `backStack.V()`, which is an unclear name. What it means depends on the types imported from `u2`, so it is probably meant to be `popBackStack()`. The sibling hosts (lockout, login navigation, passkey) are moving to the same API: `navHostController` read as a property, `composeActivityNavigator =` on ComposeNavHost, and `navigatorComposable =` on addComposableDestination. This file has to follow them or it won't compile.

I switch the imports to `androidx.navigation`, and I replace `V()` with `popBackStack()` so the intent is readable. I keep the `LaunchedEffect(entry)` key so the activity still starts once per back-stack entry. For the welcome route, I use `SupportScreens.supportScreen(it)`, which passes the back-stack entry to the support screen. I still need to check that this matches its signature.

LoginWelcomeActivity now calls the host with the named argument `composeActivityNavigator`, so the host's parameter name has to stay exactly that. A test should pin down three things. The start destination is the welcome route. Navigating to the enter-UUID route starts LoginActivity with the welcome activity's intent extras, and it does so only once. After that the route is popped, so the welcome route is current again.